Our list screens call the shared paging helpers in mixed ways: some as extensions on the refresh layout, some as plain calls, and some through handlerSuccessWithDefaults. Every screen should call handlerSuccess and handlerError the same way, with the refresh layout as an ordinary argument, without any change in paging behaviour.

Today this screen calls binding.refresh.handlerError and binding.refresh.handlerSuccess as extensions on the refresh layout. Other screens do the same through handlerSuccessWithDefaults, while AssignmentRecordActivity already calls handlerSuccessWithDefaults with binding.refresh as its first argument. So two names and two call forms exist for one job, which makes the helpers harder to find and easy to misuse. I am settling on plain handlerSuccess and handlerError calls that take the refresh layout first. I am not keeping the extension form because a plain call already exists and makes the layout dependency explicit.

For this screen the rewrite only moves arguments. The multiply layout, msg, pageNum, the pageNum-- rollback lambda, the adapter.addData lambda and Int.MAX_VALUE all stay where they are. The utils signatures still need a look, to confirm that handlerSuccess has the same parameter order and defaults that handlerSuccessWithDefaults had. The invite prize, coupon, integral and assignment screens, plus the files I have not opened yet, need the same rewrite and import updates. A test should pin that a failed page still rolls back pageNum and that addData gets the same refresh flag as before.